The folder model has been reworked in a new package, and its media list is now reached under a different name. The handler that opens a folder's videos still points at the old package and old accessor, so it no longer builds. It should compile and keep showing each folder's videos.

Today FolderVideosHandler imports FolderItem from app.folder. It adds the "video" fragment into R.id.f3 through BaseFragment.helper, then reads the folder's list with getFiles() and passes it through Objects.requireNonNull. The model is now the Kotlin class app.model.FolderItem, built from a title and items. It exposes items, which Java reads as getItems(), plus a count derived from it. So the old import and the getFiles call have no target. The fix is to repoint the import and call getItems(). A compatibility alias in the old package would only keep two names alive for the same thing.

In Kotlin, items is a non-null List, so the requireNonNull check probably can no longer fail from this source. I leave it in place, and I leave the order of adding the fragment and then reading the list alone, because that is a separate question from this rename. Any other Java callers of getFiles() or the old import probably need the same update, so I search the project for them. A test should open a folder and confirm that the video list holds exactly that folder's items.